Remarks entered for each stock row never reach the submitted data. Whatever the user types in the remarks field, every submitted item carries an empty or null Remarks value. The text the user types per row should be kept and sent with the submission, so that reviewers see the verifier's notes.

The SubmitDetailsPojo constructor takes a remarks argument but never assigns it. Remarks stays null unless setRemarks is called afterwards, and the doc comments even say so. The adapter that builds the submission rows makes this worse: it explicitly calls setRemarks with an empty string. So the user's note is lost on both paths, and the JSON "Remarks" property always goes out blank. I could just drop the unused parameter. But it is the natural place to carry the value, and other callers probably already pass remarks to it expecting it to stick.

My plan is to assign Remarks from the parameter in the constructor. I will also delete the two comments, since they would no longer be true. In the adapter, I will read remarks_row_et's text when filling details_temp instead of hardcoding "". An untouched field then yields "", the same as before. A test should build the pojo with a remarks value and check that getRemarks returns it and that it serialises under "Remarks".